Camera event date handling is spread across several differently named PhoneFormatter helpers: toMillis, toTimestamp, parseToMillis and parseDate. ConfirmListener, which merges loaded events into timeline items, should parse event datetimes through the app's shared date utility, so every camera screen turns the same string into the same timestamp.

In ConfirmListener, each event in result.events is turned into milliseconds with PhoneFormatter.toMillis. Each range already on adapterItem.eventsIntersection is parsed the same way. A range counts as a match when the absolute difference between the two times is less than vm.unusedTimeout. Other camera code parses the same datetime strings with other PhoneFormatter calls, so it can disagree with this file on how a string maps to a timestamp. I am moving the parsing onto DateUtil.getTimestampFullFromDateString, which the timeline adapter, view model and sort comparator are switching to as well. The mapping is then defined in one place, and this file no longer imports PhoneFormatter.

The matching logic itself stays as it is: the same absolute difference, the same strict less-than against unusedTimeout, and the same break on the first matching range. I still need to check that the new helper returns a Long and handles the server's datetime format, including timezone offsets, the way toMillis did. A useful test: two events whose times differ by just under unusedTimeout match, and two that differ by exactly unusedTimeout do not.